The click-button handler decides what to do by matching raw numeric button IDs such as 104, 203, 301 or 901 in a long switch. Nothing in that code says which screen or action a number belongs to, and the same values are typed again wherever the buttons are created. This makes it easy to wire a button to the wrong action or to reuse an ID by accident. I want every button ID to be a readable name owned by the screen it belongs to, with every button doing exactly what it does today.

Right now the click button's action handler switches on getButtonID() with bare integer labels. The 100s and 200s are Setup (104 back, 105 forward, 203 unit, 204 army, 205 clear), the 300s are the InfoPanel (301 end round, 303 end game, 304 game menu), the 400s are the fight panel buttons, the 500s are the main menu, the 600s are the in-game menu dialog, the 700s are the statistic dialog, 801 is rules back and 901 is credits back. The hover-enter and hover-exit switches repeat 203 and 204 to show or clear unit details. The only way to know what a number means is the comment above each group, and some IDs have no comment.

The cause is that these IDs have no single source of truth. A screen hands a number to the button when it creates it, and the button matches that number here, so the two places must agree by hand. The toggle button does the same thing. There, 104 also appears, meaning the size toggle, which is the same number as Setup's back click button, and I only know the two are separate because they sit in different classes. I will give each ID a named constant on the class that owns the button: Setup, InfoPanel, FightPanel, MainMenu, MenuDialog, StatisticDialog, Rules and Credits. The click button then switches on names such as Setup.SETUP_BUTTON_BACK or FightPanel.FIGHT_PANEL_BUTTON_AMBUSH. I am putting the constants on the owning screens rather than in one central ID class or an enum. An enum would force me to change getButtonID() and every constructor call, and the switch already dispatches on an int. Constants on the owner keep each range next to the code that creates those buttons.

Java only allows compile-time constants as case labels, so every constant has to be a static final int initialised with a constant expression. Each must keep the exact value the old literal had. If any value moved, buttons created elsewhere with the old number would silently fall into the default branch and do nothing. The constants in one switch also have to stay distinct, because duplicate labels won't compile. That gives a small safety net the bare numbers lacked.

The same naming has to reach the places that build these buttons. That means the Setup, InfoPanel, FightPanel, MainMenu, MenuDialog, StatisticDialog, Rules and Credits code, which still needs a look wherever a literal ID is passed in. It also covers the toggle button, whose cases become Setup toggle constants and an InfoPanel unit-action constant. Its setMoveSource calls use mode numbers 1 and 3, which I will replace with names on Game for the move and attack sources. Setup.showUnitDetails receives getButtonID() and probably branches on 203 versus 204 internally, so it should compare against the same constants.

The dispatch bodies themselves don't change. The casts to GameWindow, InfoPanel or MapPanel stay exactly as they are. Unknown IDs still hit default and do nothing. The unit button still calls setMouseOver(true) after addToArmy so the select icon and details come back. This is purely a naming change, and behaviour should be identical.

A test should pin down that each named constant equals its former numeric value, since that is the compatibility contract with the button construction code. It should also check that the click-button constants in the same switch are pairwise distinct. Beyond that, a check that a button created by each screen with its constant triggers the expected call would catch any screen still passing a stale literal. One example is the main menu start button reaching runSetup.